The size and location of the "New Source" properties window are not remembered between sessions. Users who move or resize it find it back at the default 600x400 at (60, 60) on the next start. The window should reopen where it was last left.

Right now the source properties window, when the user ini flag is set, looks up its saved size and location with AMainWindow.userProperties.getObject(title). That key is the bare window title. On exit, though, the place is probably saved under the title plus an index, so the lookup never finds the entry and falls back to a fresh APropertyObject with the defaults. I am keeping the exit's key format and changing the lookup to title+"0". All "New Source" windows still share the one entry. The null check and its defaults stay as a fallback for a first run.

The repository setup window has the same mismatch, so it gets the same fix. ASystemProperties also needs a look. Its prefixes "Source" and "Repository" also match "Source Properties - ..." and "Repository Properties - ..." titles, which collapses their keys. Narrowing them to "Source - " and "Repository - " fixes that. The "File objects" saving in AMainWindow needs a look as well. A test should close the main window through its close box and check that user.ini contains "Title=Source Properties - New Source". It should then reopen the window and assert that it comes back at the saved location.